The time zone check screen talks to its view in its own private vocabulary of commands and actions, while the shared time check view and the other time parts of the ordering flow use a common set of event types. Because of this, the screen's messages (wrong time kind, correct and incorrect zone, progress, leaving the screen) do not line up with what the shared view listens for, and the view's actions are not read in the shared form either. The screen should speak the same event vocabulary as the shared time check view, so the prompt shows the right values and responds to its buttons.

Today TimeZoneScreen sends its outputs through commands.TimeZoneCommand: SHOW_INCORRECT_TYPE with the IncorrectTimeKind (TIMEZONE when timeZoneMismatch is set, otherwise TIME_AND_TIMEZONE), SHOW_CORRECT_TIMEZONE with the server time formatted by StringTrimmer.formatTime, and SHOW_INCORRECT_TIMEZONE with the device zone or null. In onEvent it casts the incoming event to events.TimeZoneEvent and switches on the ordinal of a TimeZoneAction. Case 0 sends SHOW_PROGRESS with whatever retryTimer.requestSync returns, and case 1 sends OPEN_TIME_SETTINGS. When the drift is within 3 minutes it just calls finish().

I am moving the screen onto app.ui.events.TimeCheckEventType instead of adding a translation layer between the two vocabularies. A mapping layer would keep two parallel enums alive, and the neighbouring code is already moving. TimeZoneConsumer sends SHOW_PROGRESS and SET_DEVICE_TIME. OrderTimeObserver uses SET_SERVER_TIME. ScreenViewFactory kind 12 builds a TimeCheckEvent. The mapping is SET_TIME_SOURCE for the kind, SET_DEVICE_TIME for the formatted server time, SET_TIME_ZONE for the device zone, SHOW_PROGRESS for the sync flag, and CLOSE for the second view action. Incoming events become app.ui.actions.MessageEvent carrying an app.ui.actions.TimeSettingsAction.

The switch still keys on ordinals, so TimeSettingsAction's order matters. Constant 0 must be the sync request and constant 1 the settings/close action, and I need to check that. I also need to check that the TimeCheckEvent built by ScreenViewFactory is a MessageEvent, or the cast in onEvent will fail. The null zone on SET_TIME_ZONE and a missing serverTime are handled as before. A test should drive both timeZoneMismatch values and check which TimeCheckEventType constants go out with which payloads. It should also confirm that action ordinals 0 and 1 produce SHOW_PROGRESS and CLOSE.